The settings icon menu sets its row backgrounds with the bare integer -1, and the nearby comment has to explain that -1 means opaque white. Related UI code passes raw numbers for visibility and SDK levels in the same way. Readers should see named meanings without decoding magic values, and rendering must stay exactly the same.

In the settings dialog (dialogId == ICON_MENU_SETTING), rows with empty text become 2 dp separators tinted 0x33062EC1. Every other row is 46 dp tall with setBackgroundColor(-1). As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is fully opaque white. That is exactly what Color.WHITE is, so replacing the literal with the constant does not change behaviour. It only makes the intent obvious. The comment's "(-1)" aside then has no purpose and should go. This file probably needs android.graphics.Color imported if it isn't already. I am leaving the separator's translucent blue literal alone because no named color matches it.

The same clean-up applies elsewhere. Visibility 0 becomes View.VISIBLE. SDK thresholds 7, 10, 11 and 14 become ECLAIR_MR1, GINGERBREAD_MR1, HONEYCOMB and ICE_CREAM_SANDWICH, and the existing > and >= comparisons stay as they are. Nothing should render differently, so a check only needs to confirm that non-separator rows still draw opaque white.